In AuthListener, activity result codes are written as bare numbers: -1 where the home screen's sign-in outcome is checked, and 0 where the kickoff activity finishes after a sign-in error. Comments have to explain what those numbers mean. The code should say RESULT_OK and RESULT_CANCELED directly, so it reads clearly and can't drift from the platform's meaning. Behaviour must not change.

Today the activity-result callback checks `outcome.resultCode == -1` before calling `getHomePresenter().signIn()`. The failure path calls `finishWithResult(0, SignInResponse.errorIntent(...))` with a `SignInException` built from code 2 and the caught exception. Each literal has a comment pointing out that -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. That is a sign the numbers don't explain themselves.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those are the platform constants the comments already name, so the values stay -1 and 0 and behaviour is identical. Defining local constants would just copy the platform's values, so I won't. The comments get shorter and keep only what isn't obvious: any result other than OK leaves the home screen alone, and the error travels in the intent. The `SignInException` code 2 stays a literal because I don't have a named meaning for it. Sibling dispatchers use the same -1 checks and should get the same treatment. There's no new logic to test. At most, a test could confirm that OK triggers `signIn()` and CANCELED doesn't.